The logout bottom sheet's layout code is hard to read and review. Its padding calls carry a trailing integer whose bits mark which arguments fall back to defaults. The horizontal alignment it passes around is typed as something called a text style key. Spacers go through a helper whose argument order differs from the standard Compose Spacer. Anyone checking the sheet's spacing has to decode all of this.

I want the sheet written in terms of the standard Compose alignment, spacer and padding APIs, with every padding value stated plainly. The rendered sheet must look exactly as it does today.

Today the sheet builds a column whose measure policy comes from `PainterFactory.create(top, fill, ...)`. Here `fill` is typed `TextStyleKey` and read from `Typography.columnAlignment`. The title modifier uses `Typography.itemAlignment`, also typed `TextStyleKey`, wrapped in `TextStyleModifier`. Despite the name, both values act as a horizontal alignment for column children. They should carry the real type, `Alignment.Horizontal`. Related code that changes alongside already moves in that direction: `HorizontalCrossAxisAlignment` now takes an `Alignment.Horizontal` and calls `align(i2, i, layoutDirection)`. Other callers of the same typography fields are switching their locals the same way. I still need to confirm that `TextStyleModifier`'s constructor accepts `Alignment.Horizontal`.

The padding calls are the worst part. `ConfigurationUtil.padding(m, start, top, end, bottom, mask)` takes a bitmask of defaulted arguments, and so does `symmetricPadding(m, h, v, mask)`. In the title chain, mask 13 leaves only top in force, so top is 44. Mask 2 on the symmetric call leaves only horizontal 24. Mask 7 on the outer call leaves only bottom 8. The options block uses mask 2, meaning start 12, end 24, bottom 24 with top defaulted. In every defaulted slot the literal passed is already 0. Since Compose padding defaults to 0 dp, passing all four values explicitly gives the same result. So I can drop the masks and keep the numbers exactly as they are.

For the replacement, I'm adding two small Kotlin functions next to the existing value helpers: a four-sided `padding` and a `paddingSymmetric`. Each forwards to `Modifier.padding` with named dp arguments. Calling `Modifier.padding` directly from Java is awkward because `Dp` is a value class. A thin Kotlin wrapper taking plain floats keeps the Java call sites short and readable. I considered keeping the mask-based helpers and only renaming them. That would leave the confusing bit arithmetic at every call site, which is the thing I want gone.

Spacers change from `DividerHelper.spacer(composer, modifier)` to `SpacerKt.Spacer(modifier, composer, 0)`. The argument order flips, and the trailing 0 is the changed-flags mask Compose expects. This affects three call sites in this file:
- the height chosen by `!canChooseScope ? 44.0f : spacerHeight` with the item alignment applied;
- the fixed 8 below the exit button;
- the final 24 with the item alignment.

Another screen makes the same spacer swap, so the pattern is shared.

Edge cases come down to ordering and values. The title chain must still nest in the same order: top first, then horizontal, then bottom. Padding applied in a different order could change measured sizes once alignment wrappers are involved. The scope list still gets vertical 32 and no horizontal padding. Both buttons keep horizontal 24 and vertical 0 on `SizeHelper.fillWidth`. The replace-group keys and remembered-value logic stay untouched, so recomposition behaviour should not shift.

A test should pin the visible geometry. A screenshot or layout-bounds test of the sheet, in both the scope-choice and no-choice branches, would catch a misread mask. A unit-level check that each new helper produces the same modifier as the equivalent `Modifier.padding` call would guard the wrappers themselves. Modifier equality holds for padding elements, which keeps that check cheap.